The host-Activity callback contract has grown wider than anything registered with it needs. It exposes create, restart, stop, destroy, configuration-change, new-intent and back-press hooks that the SDK dutifully fans out to every registrant. The wanted contract keeps only start, resume, pause and activity-result. Separately, native sharing runs its own share-sheet and result path instead of the regular share flow. It should behave exactly like a normal share and report through the same kind of callback, so there is one share behaviour to maintain.

Today `AbSdkImpl` holds `mActivityCallbacks` and, in `onCreate`, `onRestart`, `onStop`, `onDestroy`, `onConfigurationChanged`, `onNewIntent` and `onBackPressed`, loops over every registrant and forwards the event. `onNewIntent` also passes the intent's data string to `AppUser.getInstance().onInitIntent` before forwarding. `IActivityCallback` is being cut down to `onStart`, `onResume`, `onPause` and `onActivityResult`, so those loops would no longer compile. I keep the `IAbSdk` overrides as empty bodies rather than deleting them, because the SDK interface and its callers still expect those entry points.

Emptying `onNewIntent` also drops the `onInitIntent` call. That isn't tied to the callback interface, so I still need to check whether new-intent data reaches `AppUser` some other way. Otherwise a deep link arriving on an already-running Activity would go unrecorded. Implementers of `IActivityCallback` that overrode the removed methods with `@Override` will fail to compile, so every implementer needs a pass.

For sharing, `shareNative` currently calls `openShareSheet` itself and maps a null error to `onShareSuccess`, anything else to `onShareFail(error)`. Since `INativeShareCallBack` now just extends `IShareCallBack`, I can hand the callback straight to `share(activity, nativeShareInfo, shareCallBack)`. That is probably cleaner than keeping a parallel path that would drift from `share`. I should confirm that `share` tolerates a null callback, as the old code did. A test should pin down that a native share and a regular share with the same info give the same callback outcome. It should also cover that registered activity callbacks still receive start, resume, pause and activity-result.